When a category's data is split across several documents, the expression list shows only one document's entries, or an error if the last document has none. Users should see every expression from all documents. An error should appear only when no document holds any.

Right now, for every document in the snapshot, ExpressionDataRepository posts its own result to _expressionDataResult. That is Success with that document's categoryData, or Error("No data found") when the field is missing or the document doesn't exist. postValue keeps only the latest pending value, so the observer effectively gets the last document's outcome. Earlier documents' expressions are lost, and a trailing empty document turns the whole category into an error. I'll collect each document's categoryData into one list and post once after the loop. The result is Error only if that list ends up empty. Documents without the field are simply skipped. A null snapshot and an empty snapshot still post Error as before. The unchecked cast stays as it is.

The phrases, essential and adjective repositories use the same per-document posting pattern, so they get the same treatment. A test should load a category split over several documents and assert that the list contains the entries of all of them. The phrases case with "Good morning!", "Hello!" and "See you later." does this.